Across the exercise module, several files import `app.ui.DensityUtils` under the alias `DensityUtil`. Similar aliases exist for the particle `AlphaModifier` and for `AdminConfig`. Readers then see a name that matches no real class, which makes searching and renaming harder. Call sites should use the classes' real names.

In this view, `primaryStrokeWidth` and `secondaryStrokeWidth` come from `DensityUtil.dp2px(context, 2f)` and `dp2px(context, 1f)`. `DensityUtil` is only an import alias for `app.ui.DensityUtils`. The alias hides the real class, so a search for `DensityUtils` misses these uses. It also looks confusingly close to a different utility class. I want a plain import of `DensityUtils` and the real name at each call site. Behaviour does not change: same class, same arguments.

The same alias appears in the dialogs, the layouts, `SubmitButtonAnimator` and `PresentVideoFragment`, so I'll fix it everywhere in one pass. I'll also drop the `ParticleAlphaModifier` and `DevPreferences` aliases. I need to check that no file already imports a different `AlphaModifier` or `AdminConfig`, because that would cause a name clash. Nothing new needs testing. Compiling the module proves every reference resolves.